The arrow edge style class does not compile. Its nested renderer class has the same simple name as the base class it is meant to extend, so inside the outer class the name points back at the nested class itself and the inheritance becomes circular. The nested renderer needs its own distinct name so the file builds. Every reference should then resolve to the intended type, either the shared base renderer or the arrow-specific subclass.

Inside `ArrowEdgeStyle`, the nested `static final class TransformingShape extends TransformingShape` shadows the outer `TransformingShape`. The `extends` clause resolves to the nested class, which is cyclic inheritance and a compile error. The shadowing reaches further than that. The `renderer` field, the private constructor parameter, the no-arg constructor's `new TransformingShape()` and the `applyTo` parameter all resolve to the nested type as well. So the code cannot even say "the base renderer" anywhere in this class.

I could fully qualify the base class in the `extends` clause and keep the nested name. That leaves two types with the same simple name, and every other mention stays ambiguous to a reader. Renaming the nested class to `ArrowStyleRenderer` removes the clash. Once it is renamed, the field can keep its declared type `TransformingShape`, which now really means the base class. The private constructor, the default constructor and `applyTo` take or create the subclass, so the renderer type stays fixed. I also need to correct the field's Javadoc, which currently claims the field is always a `TransformingShape` when the point is that it is always the arrow subclass. The nested constructor still calls `super(new ArrowStyle())`.

Any other code that names the nested class by its old name, probably callers of `applyTo` or code that builds the renderer, needs updating and needs checking. A test should confirm that a default-constructed style holds a renderer of the nested subclass, and that `clone()` shares that same instance, as the comment states. It should also check that `applyTo` still copies the arrow type and fill onto the given `ArrowStyle`.